In the order detail list, each shop's expand/collapse button for goods misbehaves. Expanding one shop can make another shop's button do the opposite of what is shown, and the arrow icon can show the wrong direction on recycled rows. Each shop should toggle independently, with a correct arrow.

Right now the click handler on `rl_btn` decides between expanding and collapsing by reading `isExpanded`. Since the anonymous listener assigns to it, it has to be a field of the adapter and not a per-row local. So one flag is shared by every shop row. `convert` sets it to true whenever it binds a row in that branch, and any row's click flips it. Clicking a second shop after expanding the first can therefore collapse a list that is already collapsed. The same branch also makes `rl_btn` visible without resetting `ivView`, so a recycled view can keep the up arrow from an earlier row.

I'd rather not add per-item state. I'll base the decision on what the row's own `finalAdapter5` is showing. If its data has three or fewer entries, the row is collapsed and I expand it to `item.getDet()`. Otherwise I collapse it. On bind, I'll set `ivView` to the down arrow `iv_mersj_xia` so each fresh row starts out looking collapsed. The collapse path probably limits the list to the first three goods, so the size check should still hold after a round trip; I'll confirm that. A test should expand one shop and then tap another, and check that each one toggles correctly. It should also scroll the list so rows are recycled and check the arrow direction.